The fwcore callback interfaces have moved to new request, action-type and response types. The transfer detail fragment still overrides its success and failure callbacks with the old controller, action and view-data types, so it no longer matches the base class contract and breaks the build. It should keep its current detail-loading behaviour while fitting the new callback signatures.

Today TransferDetailFragment overrides updateViewWithSuccessData and updateViewWithFailData using IController, IAction and IViewData from com.xw.fwcore.interfaces. With the framework callbacks now typed as RequestAction, ActionType and ResponseData, those @Override methods probably no longer override anything in BaseMyResourceDetailFragment. I swap the three imports and retype the parameters in both callbacks. The bodies stay as they are. The success path still checks CustomerAction.MyResource_getDetail.matches(action) and tests data with instanceof MyResourceDetailViewData before setting detailData. The failure path still calls hideLoadingDialog first for the same action. I keep the parameter names, including "controller", to keep the change small, even though the type is now RequestAction.

Some sibling fragments write com.xw.fwcore.interfaces.ActionType in full because they also use a local ActionType for their constants. This file uses CustomerAction, so a plain import of ActionType should not clash. It is still worth checking that no other ActionType is imported further down. I also need to confirm that CustomerAction's matches accepts the new ActionType. A test should pin down two things: a MyResource_getDetail success fills detailData, and a failure for that action hides the loading dialog and shows the error.